Several screens reach the client session's parts under names that the session does not offer. The lobby and quick start, the tour pages, the chat ban list, the spin lobby and the handlers of the server's numbered actions each expect their own name. Screens also need a way to leave a value for the next screen through the session. The spin lobby's seats want the hero's chips. Until the session answers to those names, those screens cannot be wired up. The wanted result is that every one of these callers reaches the same existing objects and data, with nothing duplicated.

Right now ClientSession builds one TableManager in `tables`, one TourManager in `tours` and one BanList in `chat`, all from the engine in the constructor. It keeps the hero's chips in `balance`. The callers look for other names: `tableManager`, `tourManager`, `tableRouter`, `tournaments`, `sngManager`, `joins`, a `players` list, a `registry` or `router` of action handlers, `get`/`put` for values between screens, and a `rank` on the user. I could rename the existing fields, but other code already uses `tables`, `tours` and `chat`. So I will keep them and add final fields that point at the same instances.

The aliases must be set after the objects they refer to exist. `tableManager` and `tourManager` come right after `tables` and `tours`. `tableRouter`, the three tour aliases and `players` come after `chat` is built. `players` is the ban list's `bannedNames` itself, not a copy, so a name banned later shows up there at once. One ActionHandlerRegistry is created at the field, and `router` is the same object, so handlers registered under either name land in one place. `get` and `put` do not add a second store. They read and write the engine session's attributes, so a value one screen stores is the value the next one reads. `getRank` simply returns `balance` when it is called.

ClientContext probably needs matching aliases that point at this session, and the tour page's use of these names still needs a look. A test should check that each alias is identical to its source object. It should check that a `put` followed by a `get` returns the value and that it is visible through the engine's session attributes. It should check that a name added to the ban list appears in `players`, and that `getRank` follows changes to `balance`.